In the page fetcher's `run()`, a local string `sURL` only copies `targetUrl` and is then used to build the URL and look up cookies. This indirection adds noise. Remove it without changing how the connection, cookies or referer behave.

In `run()`, `sURL` is declared at the top, assigned from `this.targetUrl`, and used in two places: to construct the `URL` and as the key for `CookieManager.getInstance().getCookie`. It is never reassigned. The comment says cookies are read once for the first URL and reused on every redirect hop, so the cookie lookup is tied to the initial target, not to any later URL. Reading `this.targetUrl` directly in both places keeps that meaning and drops a variable that only adds distance between its declaration and its uses. I am not renaming the field or adding a helper, because the field already says what it is.

Behavior has to stay the same. The URL is built from the same string, and the same cookie string and `Referer` header are set. Nothing else in the method should depend on `sURL`, but that still needs a quick check before I delete the declaration. Related files get similar naming tidy-ups, such as `urlConn` becoming `url` and `dotIndex` becoming `underscoreIndex`, with no logic change. A test should confirm that the `Cookie` header comes from the initial `targetUrl` and that the request URL is unchanged.